The device harness has three fragile spots that should be made more robust without changing behaviour. It picks the fake media store by building a class-name string, so renaming either nested provider compiles fine and only fails when the device starts. It numbers music tracks by searching the song list for each file, which gets slow with a large `--music N` and depends on file equality rather than position. And the script's `swipe` command parses its optional `@x,y` path with three separate regexes that must agree. Tracks, the chosen store and swipe parsing should stay exactly as they are today.

Today the media store is registered through `Device.<ContentProvider>load` with the outer class name plus either "$MediaStoreWithMusic" or "$MediaStoreWithoutMedia". Both classes are nested in this class, so reflection gains nothing. A typo or rename would only show up at runtime. I'll choose between `MediaStoreWithMusic.class` and `MediaStoreWithoutMedia.class` as a `Class<? extends ContentProvider>` and pass it to `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. That assumes the overload taking a class and an authority is the one being reached through `load` now, which is worth checking. The manifest providers still come in by name from the package info, so `load` stays for them.

When `MediaStoreWithMusic` fills the media table, it sets "track" to `SONGS.indexOf(song) + 1`. That makes the loop quadratic in the song count, and it relies on `File.equals`. If two entries compared equal, both would get the first one's number. I'll loop by index and use `i + 1`, keeping `SONGS.get(i)` for the rest of the row. `song` builds the entries from 1 to N, so the numbers should come out the same as now. A test with a handful of songs should check that the tracks run 1..N in list order.

The `swipe` case strips `@[\d.,]+$` to get the view ID, tests the same pattern with `matches`, then greedily cuts up to the last "@" to get the path. I'll split once on an "@" that is followed by nothing but digits, dots and commas to the end. Index 0 is the ID, and index 1, if present, is the comma-separated path. I traced the edge cases. A plain ID gives one element and a null path. A trailing bare "@" doesn't match, just as before. An ID that itself contains "@1" followed by a later "@2" still splits only at the last one, because the lookahead must reach the end. Tests should cover a swipe with and without a path, and an ID containing "@".